The invite screen's user fetch and invite send start their work on the main thread and deliver results on a computation thread. Network calls then block the UI, and result handlers that touch LiveData or views run off the main thread. The work should run in the background, with results handled on the main thread.

Right now `fetchUser` and `sendInvite` in `InviteViewModel` subscribe on `schedulers.provideMainScheduler()` and observe on `schedulers.provideComputationScheduler()`. That is backwards. The repository or use-case call starts on the main thread, which is wrong for I/O. The consumers (`userConsumer()`, `inviteResponseConsumer()`, `errorHandlerConsumer()`) then run on a computation thread, where they probably post to UI state. The fix is to subscribe on `provideIoScheduler()` and observe on `provideMainScheduler()`. The computation scheduler does not fit this network-bound work. The `doOnError` hooks stay where they are, so they now run on the main thread.

The same inverted pair appears across many other view models and fragments, and each needs the same swap. For the ones built on UI event sources such as search views, text changes and adapter relays, I still need to check that subscribing on the io scheduler is acceptable. A test with trampoline or test schedulers should confirm that emissions reach the consumers and that the io scheduler is the one used for subscription.